The offline-services suite covers enums, the release flush and database start-up, but nothing checks file downloads, which nurses use to fetch patient documents. We want a test that pins two behaviours. First, a file fetched over HTTP lands in the app's own files folder with exactly the bytes the server sent. Second, a requested file name that leads out of that folder, such as one starting with "../", is refused and reported through the listener's error callback with the app's standard download-error message. Without such a test, a regression in either behaviour would go unnoticed.

The class docstring lists the self-running services it covers: enums, the release flush and database start-up. FileDownloader, which reports through OnFileDownloadCompleteListener with a fetch2 Download on success or a message on error, has no coverage here. I want one test that drives it end to end against the stub servers rather than mocking fetch. That way the real HTTP path, the destination folder and the listener wiring are all exercised. I also update the docstring to mention file downloads.

For the happy path I store a small PDF blob under "assets/a1" in servers.store and request it by its asset-storage URL with the name "note.pdf". Completion is asynchronous, so I use waitUntil on either the file or the error being set. Waiting on both means a failure shows up at the assertion instead of hanging. I then compare the downloaded bytes with assertArrayEquals and check that the file's parent is context.filesDir exactly, not just somewhere under it.

For the refusal I reuse the same URL and listener with "../note.pdf". I assert that error equals context.getString(R.string.error_downloading_file) immediately, with no waitUntil. This pins that the name is rejected synchronously, before any network work starts. I believe FileDownloader already behaves this way, but I still need to confirm that it checks the resolved path and calls onError directly. If it does not, this assertion will fail and FileDownloader needs a fix. Because error is still null after the first download succeeds, any value seen afterwards must come from the second call. The new imports are R, the listener, FileDownloader, Download, assertArrayEquals and the stub Blob.